The inventory fold detail screen no longer lines up with its view model. The view model now exposes the fold's filters, search text, fold unique id and display title under different, more general names, and the screen still reads the old ones. The screen should keep behaving exactly as before: the toolbar shows the fold's title, page requests send the same search text, filters, fold id, max-price flag and Steam id, the goods detail pager pages the same list, and the result handed back to the inventory list still identifies the fold.

Today the fragment reads four fold-specific things from its view model, besides `loadBuyMaxPrice` and `steamId`: `filters`, `searchText`, `foldUniqueId` and `title`. They feed `performRequest` (building `InventoryFoldDetailRequest`), the `transferState` used to open the goods detail pager, `setupToolbar`, and the `InventoryFoldItemDetailResultArgs` built for the activity result. The view model now names these `extraParams`, `pageKey`, `selectedItemId` and `itemName`, probably so one view model shape can serve more than one list screen. The fold id is now just the "selected item id" and the search text is the "page key". I map each old read to its new counterpart one for one and change nothing else. The request keeps its argument order, and `loadBuyMaxPrice` and `steamId` keep their current names.

I could add aliases on the view model with the old fold-specific names. That would keep this file untouched, but it would leave two names for one value and hide what the shared view model holds. Renaming at the call sites is clearer. Because the generic names lose the "fold" meaning, I'm updating the comments in `transferState` and `performRequest` to say that `selectedItemId` is the fold unique id. The non-null assertion stays: the id must be set before the first page is requested or before the pager opens, or those calls throw, as they do now. `transferState` still copies the map with `toMutableMap()` before adding `fold_unique_id`, `search_text` and `steam_id`, so the shared `extraParams` is not changed.

The inventory list's result handling is changing alongside, so it will match on `foldInfo.foldUniqueId`. The id I put into the result args must therefore be the same fold unique id that was passed in. Other readers of the old property names still need a check. A test should pin down that the request and the detail transfer state carry the same search text, filters and fold id, that the toolbar title is the fold's name, and that the returned result carries the fold's id.